The Mine profile tests pin each profile field to a separate view ID, one assertion per field. That makes them brittle: when a layout changes or a field moves, the test fails even though the user still sees the same profile. The student and teacher profile checks should instead confirm what the screen shows, and in what order, such as name, grade or title, college, phone and address. The tests should also start from the shared Mine-screen setup, not a raw server start.

Right now setUp calls TestSupport.server() directly. After opening the Mine tab, the student test asserts the name and grade through text(main, id) on TextView_Mine_Student_Name and TextView_Mine_Student_Gradle. The teacher test does the same with five Textview_Mine_Teacher_* IDs. These checks are tied to individual view IDs and say nothing about order. I want one assertion over everything visible under main_content, joined with "|". For the student that string should start with "李小红|LV1|". For the teacher it should start with "王老师|副教授|11|13800000000|教学楼 301|". Using startsWith keeps the check on the leading profile block and does not care about the menu rows that follow.

I'll put a texts helper and a start() entry point on MineScreens so the login test and this one share the same fixture. MineLoginTest is switching to it too. The rename steps still need ID-based lookup for the edit and done controls, so those calls to rename stay as they are. The text helper is probably still used there. The things to check are traversal order: the teacher address comes last even though its ID was checked third before. Any hidden EditText that holds text could also slip into the joined string ahead of these values, and I still need to look at how texts treats invisible views. The test should pin down both the values and their display order.